Searching the "my list" screens (favourites, wishlist, watched) is unreliable. If I switch to the shows tab, go to another drawer screen and press back, the wishlist comes back on the shows tab. Typing a search then does not filter the shows. Also, while a query is active, the tab's full unfiltered list can still arrive and overwrite the results, so the list does not show only the matches. Search should always filter the visible tab and show only the current query's matches, however the pager was rebuilt. This needs tests that pin it down.

Today each fragment's onQueryTextChange finds the page to filter with viewPager.getChildAt(viewPager.getCurrentItem()). That treats the current position as a child index, and it only works while the pager has added its children in page order. When the user comes back to the wishlist after visiting another screen, the pager restores position 1 and probably builds the shows page first. Child 0 is then the shows page, and the search works on the wrong view. Each fragment also keeps a single searchResults LiveData, and a keystroke only stops observing whatever that field holds. The observation of the tab's full list is not in that field, so it probably keeps delivering and can replace the filtered rows. One field shared by both tabs also means a query on one tab unhooks the other tab's list.

I plan to look pages up with viewPager.findViewWithTag(currentItem) in all three fragments. For that, each page view has to be tagged with its position when it is instantiated. That setup lives in the page-building code and still needs a look in each fragment. I'll also turn searchResults into a two-slot array indexed by tab. Each slot first holds the tab's full-list LiveData and then the current query's results, so a new query removes the right observers on that tab only. I'm choosing this over reordering children or tracking a separate page map because the pager controls its own child order and a tag survives any rebuild.

Edge cases: the first keystroke on a tab has to unhook the unfiltered list, not just an earlier query. A query on the movies tab must leave the shows tab's observation alone. The WatchedFragment still finds its recycler by a raw numeric id. I'll leave that id as it is and only change the page lookup.

For tests, the existing search test gets a short wait and an idle after the match appears, plus an assertion that the movies list is exactly "zzz Top". That catches both stale queries and the unfiltered list slipping back in. A new test fills the wishlist and opens the shows tab. It then navigates to watched and presses back, and asserts the pager is at item 1. It searches "Other" and expects only "Other Show" in the page tagged 1. I'll also assert that a long press on a cell is consumed on both favourites tabs, since the delete dialog should come from either list.